Several custom views clear backgrounds and bitmaps by passing a bare 0 as the colour, for example BottomView when it drops its background and when it wipes its drawing bitmap. A literal 0 hides the intent. These calls should clearly say "transparent" so readers do not have to guess, and behaviour must stay exactly the same.

In BottomView the background colour is read into bgColor2, and then setBackgroundColor(0) clears the background so that only the shape drawn in onDraw shows. When the size changes, the ARGB_8888 bitmap is recreated and wiped with eraseColor(0) so the erased notch keeps its alpha. Both calls pass the int 0, which is fully transparent in ARGB. That is correct, but it reads like a magic number, and someone could mistake it for "black" or "unset". Color.TRANSPARENT has the same value 0, so switching to it changes nothing at runtime, and the only other edit is importing android.graphics.Color.

I am making the same change in MyBtn, where card.setCardBackgroundColor(0) appears in two branches. I'm leaving the comparisons such as text_view_color == 0 alone. There, 0 probably means "no colour was given" rather than a colour being set, so naming it TRANSPARENT would mislead. No new test is needed beyond checking that the views still render the same.